The binding classes store their bound view models in fields such as stateViewModel, alertTextModel and soundViewModel. These names collide with the names used for setter parameters and locals, and they do not follow the m-prefix convention the binding code uses elsewhere, for example mDirtyFlags. The fields should be consistently prefixed across all binding classes, so that each assignment and each read of these values is unambiguous.

In this binding, setAlertTextModel, setSoundViewModel and setAlertStateViewModel assign to this.alertTextModel, this.soundViewModel and this.stateViewModel. The execute-bindings path then copies those fields into locals named theme, enabledProvider and messageDialogViewModel. The fields are probably declared in the shared CompactAlertBinding base, and the sibling BlockingMessageBinding names its setter parameters and locals exactly like the fields. So a bare name there reads as a local, and only the this. qualifier separates the two. I want the fields to carry the m prefix, matching mDirtyFlags and the convention of generated data-binding code, so they can never be confused with a parameter of the same name.

This is a pure rename, and the behaviour has to stay identical. In setSoundViewModel and setAlertStateViewModel, updateRegistration still runs before the assignment, using slots 2 and 0. The dirty bits 1, 4 and 8 stay as they are, and so does the rule that the alert text model gets no registration. The field declarations still need a look, probably in CompactAlertBinding, and every subclass has to move at the same time or compilation breaks. That covers BlockingMessageBinding, the MainScreenBinding pair with mAlertListModel, mPageModel, mOverlayModel, mMenuModel, mTopPanelModel, mJalveNorModel and mRouteInfo, and the setVariable branches that assign directly. No behaviour test is needed beyond a successful build. A binding test that sets each model and checks the rendered colours would confirm that nothing is wired to a stale field.